In the buy-button dialog's view model, the variations request started by getVariations keeps running after the view model is cleared. Its result can still arrive and write to variationsOutcome when the dialog is already gone. This wastes the network call and keeps the view model alive longer than its owner. Any variations request still in flight when the view model is cleared should be cancelled, so that no late result is delivered.

Today getVariations sets variationsOutcome to loading. It then subscribes to productAPI.getVariations on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns, and the comment there admits the subscription is never disposed. The anonymous Consumer holds a reference back to the view model, so a slow request keeps it reachable and posts into its LiveData after onCleared. Nothing cancels the request because the view model has nowhere to keep the handle.

I'll give the class a private CompositeDisposable, add each subscription from getVariations to it, and override onCleared to dispose it before calling super. A single Disposable field would also work, but it would be overwritten if getVariations is called again, for example on a retry. A composite tracks every call. I use dispose rather than clear because the view model won't be reused after onCleared, and a disposed composite also disposes anything added to it later. I'll update the comment so it no longer says the subscription leaks. The success path is unchanged: fromResult still builds the outcome from the Result. A test could set up immediate schedulers and a ProductAPI whose getVariations never completes, or is driven by a subject. It should check that after onCleared the upstream subscription is disposed and a later emission does not change variationsOutcome.